FileNavigator's setter for the file identifier is called setFileId, but every caller passes a quqiId, and the navigator forwards that value as a quqi id when routing. The misleading name invites passing the wrong id. Callers and the navigator itself should say plainly that the value is a quqiId.

Right now FileNavigator keeps a field named fileId, set through setFileId, and hands it to ARouter under the "" key for the encryptedSpace, privateFileListActivity and superFileListActivity routes. Every call site I know of feeds it a quqiId: fileData.quqiId here, data.quqiId or item.quqiId elsewhere, and a variable oddly named ququiId in ChatMessagePage. Nothing breaks today. The name simply misleads, because someone could reasonably pass a nodeId or some other file id to it.

I'm renaming the field and the setter in FileNavigator. I'm not adding an alias, so the compiler forces every caller to be touched: both places in this activity plus PrivateSpaceActivity, PersonalDiskFragment, both FileListActivity classes, FileCategoryActivity, RecentFragment, InnerWebPageActivity and ChatMessagePage. The setter still returns this, and the routing extras keep the same keys and values, so behavior doesn't change. A compile of all modules that use FileNavigator is the real check. A navigation test could also confirm that the "" extra still carries the quqiId.